The signal providers get built from the request's `identifier`. The payload code reads a `source` field from settings. The app ID is really a single value. Both native and WebView signal clients, and the JSON payload, should be keyed by the same app ID. That keeps signals and payloads consistent with each other.

Right now the initialization block builds the native client through `ClientFactory.create` when `mode != 2`. It builds the WebView dispatcher through `TaskDispatcher.create` when `mode != 1`. Both calls pass `request.identifier`. Meanwhile `JsonPayload` copies `settings.source`. These are two differently named fields for what is meant to be the app ID. If they ever diverge, signals and payloads would be attributed differently. So I want both providers to take `request.appId`, and `JsonPayload` to read `settings.appId`.

The `enabled` computation and the `finally` block stay as they are. Waiters still get released if provider creation throws. The request and settings types probably need the field renamed or added, and every remaining reader of `identifier` or `source` needs a look. A test should confirm that for modes 1, 2 and otherwise, each provider created receives `appId`. It should also check that `JsonPayload.source` equals `settings.appId`.